Wallet recovery fails when the user types their wallet ID in a different letter case than the one on record, for example all capitals. The ID should be accepted whatever its case, so that a correct ID and correct answers let recovery succeed.

In RecoveryPane, m_RecoverySafe holds the wallet ID as the user entered it. It is used in two places. The recovery document check compares it to the text of the returned element with an exact equals and throws "VS# ... does not match!" on any difference. computeHash also puts it into the recovery hash with its case unchanged, even though each answer field already goes through toLowerCase. An ID typed in capitals therefore trips the mismatch check and also yields a different hash from the one stored at creation. I'll make the comparison equalsIgnoreCase and lowercase m_RecoverySafe in computeHash, the same way the answers are already handled.

This fixes it only if the hash stored at creation was built from a lowercase ID. That is probably true for existing IDs, but the creation path still needs a look. Lowercasing the field once on input was another option, but it could change what is shown or sent elsewhere, so I keep the fix at the two uses. The test should recover a wallet with the ID typed in upper case and valid answers, and expect "Wallet Recovery (Success)".